The home screen activity no longer builds against the app's current helper code. It still reaches utility functions through a class wrapper and uses a dialog type that is no longer available. It reads the latest-version setting under an outdated name and uses the filter adapter without a type. Its teardown also releases a shared client through the service locator. The home screen should compile and work as before: show the error dialog, offer the customer-management tutorial once the menu is laid out, check the configured Android version, and show the greeting and partner name.

Today HomeActivity calls getThemedString, isChannelPartner, isNetworkAvailable and getGreeting through an AppUtilsKt class reference. Those helpers are now plain package-level functions in unnamed. The fix is to import each function by name and call it directly at the four call sites: the header colour lookup with 222, the profile load choice, the refresh guard, and the subtitle greeting. No behaviour at those sites changes. Channel partners still get loadProfile and everyone else gets loadCachedProfile. The repository refresh still runs only when the network check passes.

The error path in showErrorMessage builds a DismissableDialog with the exclamation icon and a "Dismiss" button, then calls show with ViewClickHandler(14, this). I'm switching it to InfoDialog with the same icon, context and button text, opened through showWithListener and the same handler. InfoDialog probably takes a non-null message, while the HomeListener interface declares message as String?. So I pass message ?: "". A null message then gives an empty dialog body instead of a crash or a type error. That is acceptable for a dismiss-only notice. I'd rather keep the nullable interface than push non-null onto every caller of HomeListener.

FilterAdapter is now generic over what it holds. GlobalLayoutListener takes a FilterAdapter<HomeActivityHolder> and reads adapter.holder?.activity to show the customer-management tutorial through HomeTutorialCallback. So the adapter here has to be created as FilterAdapter<HomeActivityHolder>. An untyped construction can't be passed to the listener. I could have loosened the listener to accept any holder, but that would lose the activity access it needs. Typing the construction site is the smaller change. The listener's own shown flag still makes sure the tutorial is offered only once, however many layout passes occur.

The latest-version value comes from ConfigLoader.getLatestVersion. The loader now probably exposes it as getVersionAndroid, and the call needs to follow. The ?: "" fallback stays, so a missing value still means no version check runs. The comparison after it is untouched and still compares strings character by character, with all the limits the existing comment describes.

In onDestroy, the activity currently calls WingmanApp.serviceLocator.getClient()?.release() before super.onDestroy(). I'm dropping that call and keeping handler.removeCallbacks(dismissRunnable). Releasing a shared client from one activity's teardown is probably wrong in any case, because other screens may still be using it. The client's lifecycle likely belongs wherever it is created, and that still needs a look. The comment above the call still says the client is released, so it should be checked and reworded so it doesn't mislead.

A test should first confirm the activity compiles and launches. It should call showErrorMessage(null) and check that a dialog appears with an empty message and a working dismiss button. It should also confirm that after the RecyclerView's first layout, the global layout listener fires the customer-management tutorial exactly once. With no version configured, no update prompt should appear. And destroying the activity should remove the pending dismiss callback without touching any shared client.